The camera donation screen is hard to read and maintain. Its view fields and click handlers carry `@BindView` and `@OnClick` annotations that name no view id, so there is no telling which layout view each one binds to. The snapshot pipeline calls single-letter methods such as `l.a`, `.d`, `.b` and `Schedulers.a()`, whose meaning is unclear. I want this screen, and the sibling gallery, registration and impact screens, to use the normal view ids and the standard RxJava 2 operators and schedulers. Behaviour must stay the same, and the code should be readable enough to review.

Right now `DonateCameraFragment` declares `mPreviewView`, `flipCameraButton`, `snapshotButton`, `toggleFlashButton` and `photoFrameView` with bare `@BindView`. It also has three bare `@OnClick` handlers: `onSnapshotClicked`, `onFlipCameraClicked` and `onToggleFlashClicked`. Butter Knife needs an id on each of these to know what to bind. Without one, nothing here says which view a field or handler belongs to. The snapshot callback has the same problem. It builds a chain from `l.a(...)` through `.d`, `.b` and `.a` calls. From the comment and from how the lambdas are used, I can tell these mean: wrap the decoded bitmap, map it through `cropSquare` and then `scaleBitmap` to 640 by 640, run on a background scheduler, observe on the main thread, and subscribe. The names themselves say none of that.

I'll spell each id out: `camera_preview_view`, `flip_camera_button`, `snapshot_button`, `toggle_flash_button` and `photo_frame`. Each click handler gets the id of the button it serves. For the chain, I'll use the readable RxJava 2 API: `Single.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I'll import `io.reactivex.Single` in place of the unclear `e.a.l`.

The one real decision is the scheduler. The comment says only "background scheduler", and `Schedulers.a()` doesn't say which one. Cropping and scaling a bitmap is CPU work with no I/O, so `Schedulers.computation()` is the honest fit. The gallery fragment's chains use `Schedulers.b()` rather than `Schedulers.a()` and become `Schedulers.io()`, so I'll keep the two distinct rather than using one scheduler for both.

`Single.just` takes an already-computed value. That means `BitmapFactory.decodeByteArray` still runs on the calling thread, which matches the existing comment, so I keep that comment unchanged. Only the crop and scale move off the main thread. The subscriber re-enables `snapshotButton` and `toggleFlashButton`, and it must still run on the main thread. `AndroidSchedulers.mainThread()` ensures that.

The same cleanup applies in other places: `DonateGalleryFragment` (including `fabNext.show()` and `findViewByPosition`), `RegistrationFragment` and `ImpactFragment`. The ids I pick probably need checking against the actual layout XML.

A test should check several things:
- After binding, each annotated field is non-null and is the view with the expected id.
- Each button triggers its handler.
- A snapshot delivers a 640 by 640 bitmap on the main thread.
- The snapshot and flash buttons come back enabled afterwards.